The legacy native ad flow labels values with the wrong names. The mediation request id is called a zone or placement id, and the SDK's ad id is called zoneId. This makes it easy to store or report under the wrong key. The names should match what each value really is, with no change in behaviour.

Today LegacyNativeAdapter hands each mediationRequestId to NativeBannerFetchAction as `zoneId`. That passes it to NativeAdRequestCallback as `placementId`. When the SDK calls onAdAvailable(adId), the callback builds NativeRequestSuccessAction with the request id and the SDK's adId. The success action takes that adId in a parameter called `zoneId`. It then builds LegacyNativeAdRecord(request.zoneId, zoneId), and its comment calls the second field a "placement zoneId" even though the record reads it as adId. Nothing is wired wrong, but the names hide the real meaning. A later edit could easily swap request.zoneId and the ad id.

I'll rename the parameter to `adId` and fix the comment in the success action. I'll also rename `zoneId`/`placementId` to `requestId` through the fetch action, the callback and its KDoc. The adapter and fetch action use named arguments, so those call sites have to change too. The callback builds the success action with positional arguments, so the order of the values stays the same. A test should check that the record is stored under the request id, with zoneId taken from the request and adId from the SDK, before success is reported.